Once the user signs out and the contact list screen is destroyed, its relogin timer keeps running. It is only dropped, never stopped, so a pending relogin can still fire after sign-out and the timer thread leaks. The timer should be fully stopped when the screen goes away.

In `ContactActivity.onDestroy` I null out `reloginTimer` along with the receivers and prefs, but I never cancel it. Nulling the field does nothing to the `java.util.Timer` itself. Its background thread stays alive and any relogin task already scheduled can still run, even though the user has signed out and the activity is gone. The fix is to call `reloginTimer.cancel()` before clearing the field. Cancelling is harmless if nothing is queued. I still need to check that `reloginTimer` can't already be null when `onDestroy` runs, for example if creation bailed out early.

A test that only checks the field is null would pass today, so I'll pin down the timer's actual state. In `ContactListTest`'s sign-out test, I grab `contacts.reloginTimer` before triggering sign-out. After the existing assertions I call `onDestroy()`. Then I check that scheduling a new `TimerTask` on the captured timer throws `IllegalStateException`, which a `Timer` does once it has been cancelled. That needs `assertThrows` imported.